Comments in CoursesFragment refer to lifecycle methods by unclear single-letter names, L() and K(). Anyone reading the live-refresh or resume logic cannot tell which callbacks are meant. The comments should name the real lifecycle methods so the control flow can be followed.

In CoursesFragment, the Javadoc on liveRefreshTask says the repeating 10 s check stops when "the L() override", startLiveRefresh, or a live-class response with no subjects removes it from the handler. The comment beside resumeChecked says the resume check runs "in K()". Neither name tells a reader anything. From the fragment's behaviour, L() is probably the override that stops the refresh when the fragment leaves the screen, so onPause. K() is probably where the resume check happens, so onResume. Before I rewrite the text I still need to confirm that the current methods really are onPause and onResume and that they do these things.

This is a comment-only edit, so runtime behaviour stays the same and there is nothing to test. I am making the same kind of wording fix elsewhere: ChallengeMcqFragment's note about a() becomes onCreateView, and the permission-callback comment in NewForum now names onPermissionGranted. That keeps the wording consistent across the code.